In MyCreatedAlbum, the LiveData that drives the "my created albums" list is called selectedAlbumId. It actually holds the logged-in user's cg_uid, and the paged loader uses that value to fetch the personal favor count. The name makes every reader think it is an album id. That is easy to confuse with the excludedAlbumId that sits next to it. Please rename it so the name says what it holds. Behaviour stays the same: the list still reloads after an album is created.

Today SelectAlbumFragment sets MyCreatedAlbum.selectedAlbumId to AuthAccount.userInfoLiveData.value?.cg_uid in two places. It also re-assigns the LiveData its own value in onActivityResult when request code 9999 comes back with RESULT_OK, and CreateAlbumViewModel.createAlbum re-emits it on success. Inside MyCreatedAlbum the same LiveData is the trigger for pagedItems. On page 1 its value is passed to getPersonalFavorScoreCount. So it is a user id used as a reload trigger, and the album-flavoured name is simply wrong. It also sits next to excludedAlbumId, which really is an album id. I'll rename it to userId rather than add a second field or a wrapper. A plain rename keeps the re-emit trick working: setting the same value still notifies observers, so the trigger fires and page 1 reloads.

Every reference has to move together, or the build breaks. That means the declaration, setTrigger, and the page-1 let block in MyCreatedAlbum, the three assignments in SelectAlbumFragment, and the success callback in CreateAlbumViewModel. The comments that mention selectedAlbumId also need updating in the fragment, in the view model's KDoc, and in the page-1 comment. I should search the rest of the project for any other users of the old name. Nothing about behaviour changes, so there are no new edge cases. A useful check is that creating an album through request 9999 still makes the new album appear, and that a null cg_uid still skips the count request.